The trip picker test opens the picker by its route without saying whether the driver is online. The picker is meant to open only for online drivers, and offline drivers are told to go online. The test should open it as an online driver and leave no online state behind for other tests.

Right now TripPickerActivityTest's setUp only starts a LocalBffServer that answers the order list with one order, "o-7", and tearDown closes it. The class comment says the picker is opened by its route, with nothing about online status. A test for the home menu is being added that expects an offline driver tapping the trip picker row to get a toast and no started activity. If going online is a condition of reaching the picker, this test should meet it on purpose and not depend on some default state.

The simplest way is to call CarStatusManager2.getInstance().setOnline(true) in setUp and setOnline(false) in tearDown. The manager is probably a process-wide singleton, so not resetting it would let online state leak into tests like the menu one, which start from offline. I'll also update the class comment to say the picker is opened while online. The assertions stay the same: the picker shows the orders the order list returns.